In the foreground job service, the two booleans that cache the results of the preference checks have names that describe something else. The field holding the result of `isSupported()` is called `autoStart`. The field holding the result of `isRooted()` is called `firewallActive`, even though there is also a separate `prefs.isFirewallActive(...)` check. Anyone reading the firewall-rule branches can easily misread what is being tested. These fields should be named for what they actually store, and the naming should match the sibling service classes. Behaviour must not change.

Right now the service sets `autoStart = prefs.isSupported()` and `firewallActive = prefs.isRooted()` during setup. The second field is then used in three places: two inside the broadcast receiver and one in the method that applies firewall rules. The condition in each place reads "if not firewallActive or not prefs.isFirewallActive(...)". In the true branch of that test, and only "if firewallActive", it calls `disableOutputRules`. So the field's name repeats the name of a different, live check. It looks as if the same thing is tested twice, when the code is really checking root access first and the user's firewall setting second. The `autoStart` name is also wrong, since it holds the kernel-support result and not anything about starting.

The fix is a pure rename: `kernelSupported` for the `isSupported()` result and `rooted` for the `isRooted()` result. I am keeping the boolean fields rather than calling the preference methods inline at each use site. The values are read once at setup, and calling `isRooted()` again might have a cost or give a different answer partway through the service's life. I should change naming, not timing.

The other service classes are being changed the same way. `Tservice_Oreo` has `wanEnabled` and `firewallEnabled`, which become `kernelSupported` and `rooted`. `Tservice` has `startupChecked`, which becomes `kernelSupported`. Its `postRulesEnabled` keeps its current name there. Using one vocabulary across all of them means the same guard reads the same everywhere.

Edge cases are mostly about not changing any logic by accident. Every condition keeps its exact shape: the negation on the first operand, the short-circuit OR, and the nested `if (rooted)` before `disableOutputRules`. I must not flip anything while renaming. The fields are package-private, so other code in the same package could refer to them by the old names. A project-wide search for `autoStart` and `firewallActive` as field references is needed, taking care not to confuse them with the `isFirewallActive` method. `kernelSupported` does not appear to be read anywhere in this class, which is also worth checking.

For testing, the behaviour to pin down is that rule handling for network types 1 and 2 stays the same across the combinations of root status and the firewall preference. When rooted and the firewall is active, the else path runs as before. When rooted and the firewall is inactive, output rules are disabled. When not rooted, nothing is disabled. A test that mocks `prefs` for those three cases and checks whether `disableOutputRules` is called would cover the rename.